Message-event flags, view types, collect types and article types are written as bare integers such as 150, 21, 22, 999, 140, 160, 2, 10 and 11 across the supplier, product, address, industry and search screens. Posters and subscribers have to agree on these numbers by convention, and comments are the only thing explaining what they mean. The goal is named, shared values that every screen refers to, so the meaning is readable and nobody can mistype a number and silently break an event.

Right now SupplierFragment's sticky onCompanyUpdate returns early unless event.getFlag() is 150. ExpoUtil.notifySupplierDetailUpdate posts exactly that 150. ProductFragment and AddressFragment each compare against their own literal 150 as well. When the fragment builds its list, it tags main-push products with view type 21 and list products with 22, and it builds the product-list KeyListBean with 999. The adapter probably switches on those same numbers somewhere. Nothing ties the poster to the subscribers or the tagger to the adapter, and a comment is the only thing saying 150 is the supplier detail update. I'm moving these values into the existing AppConstants interface, with names such as EVENT_MSG_FLAG_SUPPLIER_DETAIL_UPDATE, SUPPLIER_VIEW_TYPE_PRODUCT_MAIN_PUSH and SUPPLIER_VIEW_TYPE_PRODUCT_LIST. I'm not making a per-class constant, because the flag crosses several fragments and ExpoUtil, so one shared home is the point.

The constants have to keep the old values exactly. Otherwise, sticky events already posted elsewhere, and adapters still using literals, would stop matching. I'm leaving 999 inline in this file for now. The adapter code still needs a look to see whether it reads 21, 22 and 999 literally and should switch to the constants too. A test should check that notifySupplierDetailUpdate still reaches SupplierFragment, ProductFragment and AddressFragment, that an event with any other flag is still ignored, and that featured and list items still render with their distinct layouts.